The group constructors disagree on what to call the form argument: some use `root`, others use `form`. In this toggle group, `root` can also be mistaken for a member of the same name. The form parameter should get one clear name that no member shares, in every group class, with no change in behaviour.

Today `Group__B1223__sid1__toggle5` has two constructors. The single-name one delegates through `this(...)` with a null name array and sets `name` afterwards. The array one calls `super(root, parent, inStaticNames, inDynamicNo)` and then builds two `Field__RadioBoolean` sub-nodes on nodes 88 and 90, passing `root` to each. The parameter called `root` probably hides an inherited member of the same name. A reader then has to check which one each use refers to, and sibling classes such as the B1028 groups call the same argument `form`. I'll rename the parameter to `formRoot` in both constructors. I'll do the same in toggle6, the FinnPostSted groups and the B1028 groups, so one name covers every class.

I'm not switching the sub-node construction to read the inherited member. That would depend on what the superclass constructor stores, which still needs a look, and the explicit parameter states the intent better. Every use has to be renamed together. If a `root` field really exists, a missed occurrence would still compile and silently bind to the field. The rename should not change behaviour. A test should check that both constructors still yield two radio sub-nodes with `this` as parent and node numbers 88 and 90, and that the single-name constructor ends with `name` holding just that name.